ContentInfo, the serializable content model, has no way to carry a free-form tag string or a list of extra string values alongside its images and count. Callers need to attach and read back this data, and it must survive serialization along with the rest of the object.

ContentInfo is a Serializable model. It already holds an images list and a count, and a comment notes that selected, label and subtitle have no setters on purpose. Code that builds these objects has nowhere to put a short tag or a list of auxiliary strings. So that data either gets lost or has to travel beside the object instead of inside it. Because the class is Serializable, new fields ride along with no extra work. I'll add a String tag and an ArrayList<String> extras. I'm keeping ArrayList rather than List to match how images is declared and to keep the field serializable.

Unlike selected and label, these two are plain data the caller supplies, so they get ordinary getters and setters. Neither has a default: both stay null until set, and readers must handle null extras. Serialized forms of ContentInfo written before this change probably need a check, since adding fields can affect compatibility if no serialVersionUID is declared. A test should set both fields, serialize and deserialize the object, and check that they come back equal.